The terms document format has changed. A document now carries version information and a header instead of a subtitle and description. Each topic is now an ordered entry with a title and its own list of ordered sub-topics, and a sub-topic may have a title. The Terms screen still expects the old shape, so it can't show the new structure. Topics and sub-topics should appear in their intended order, with sub-topic titles shown when they exist. Accepting or declining should hand back a single agreement that includes the terms document, the term type and whether the user accepted.

Today the success branch of `TermsScreen` hands everything to the private `TermDocument` composable. It shows `entity.subTitle`, then `entity.description`, then each topic as a heading from `topic.key` with a body from `topic.value`. The buttons call `function` with either `TermAgreement.Rejected` or `TermAgreement.Accepted(type, version)`. The terms entity no longer has those fields. It now exposes `versionInfo` and `header`, and each topic has an `index`, a `title` and a `content` list of sub-topics, each with its own `index`, `title` and `content`. `TermAgreement` becomes one value built from the entity, the type and an `accepted` flag. So this screen has to follow both model changes.

The smallest fix would be to rename the fields inside `TermDocument` and flatten each topic's sub-topics into one string. That drops the sub-topic titles and ignores the indices, so the order depends on whatever the backend returns. I'd rather have the screen build its own `LazyColumn`: 16.dp of inner padding on top of the scaffold padding, and 12.dp spacing between items. An internal `addTermItems` function fills a `LazyListScope` from the terms, a primary and a secondary text colour, the agreement callback and the term type. It sorts topics by `index`. Each topic becomes a `Column` with a semibold title, then its sub-topics sorted by `index`, each preceded by a 6.dp spacer. A sub-topic title is drawn in medium weight only when it is not blank, and its content always follows. The primary colour is `onSurface` and the secondary is `onSurface` at 0.7 alpha, so I need the `Color` and `LazyListScope` imports.

The remaining items are the title, version, header, agreement question and the button row. They are wired through helpers named `TermsScreenKtTermDocument111`, `112`, `113`, `115` and `116`, plus an items content-type helper and the `TermsScreenKtExternalSyntheticLambda1` content builder. Their names are unclear, and I still need to check their definitions to confirm they render the version and header and that the button helper emits `TermAgreement(entity, type, accepted = …)`. I'm not deleting `TermDocument`, but it must still compile. I'm moving it to `versionInfo`, `header`, `topic.title`, newline-joined sub-topic content, and the new `TermAgreement` constructor. It probably no longer has a caller and could go later.

Edge cases to handle. With no topics, the list should go straight from the header to the question. A sub-topic with a blank title shows only its content. Topics or sub-topics that share an index keep their original relative order, because `sortedBy` is stable. Sorting copies the list, so the entity itself is left untouched.

Outside this file, `SignUpScreen` receives a nullable `TermAgreement` and passes it to `SignUpVm.setTermAgreement` once per new value. The view model probably still pattern-matches on the old Accepted and Rejected cases, so it needs a look to read `accepted`, `type` and the entity instead. The navigation that carries the agreement back from the Terms screen probably needs the same check.

Tests should cover these points. Topics and sub-topics render in index order even when supplied out of order. A blank sub-topic title produces no title text. Decline emits an agreement with `accepted = false` and accept emits one with `accepted = true`, both carrying the displayed entity and the term type. An empty topic list still shows the question and both buttons.